Long-pressing a home-screen or dock icon opens its shortcut popup and also starts a drag. When I drag the icon somewhere else, the popup stays open over the drag layer, although its rows no longer fit what I'm doing. The popup should close as soon as the icon has clearly been moved away. A small jitter of the finger should not close it, so the popup stays usable after a plain long press.

At the moment, DragController's startDrag shows the drag view and sets dragging, and moveTo only updates dragObject's x and y and moves the dragView. Nothing in the drag path knows about the popup that the same long press opened, so it lingers for the whole drag. The popup is now registered with ActivityPopupRegistry, and the rows' click listeners already close it through that registry, so calling ActivityPopupRegistry.dismissAll from the drag path fits better than giving DragController a reference to the popup itself.

Closing on the first moveTo would kill the popup for any long press, because the finger always shifts a little. So I record the touch point in a dragStart field at the start of the drag. In moveTo I close the popup once the straight-line distance from that point is greater than ViewConfiguration's scaled touch slop. After that, dismissAll runs again on every later move that is still past the slop. I need to check that it is cheap and harmless when nothing is open. I also need to confirm that dragStart and the moveTo coordinates are both in drag-layer space. A test should show that a move within the slop keeps the popup open and a move past it closes the popup.